The queue create and queue operation calls in AiChatClient, which return an id or no result, go through the general HTTP client rather than the client used for business API calls. They should use the same business client setup as the other biz endpoints, so they behave consistently with them.

Right now executeCreateForId and executeQueueOp call httpClient.newCall(request). Both parse the business JSON envelope, read the code, and throw BizApiException on failure, so they are business API calls. Yet they go through the generic client. The comment on executeCreateForId compares it with executeBizCall, which probably already uses bizHttpClient. Whatever that client sets up for business endpoints (timeouts, headers, interceptors) is skipped here, so these two paths can act differently from the other biz calls.

I'll change only the client each one uses and leave the response handling alone. That keeps the integer code reading and the fallback of the first 200 body characters in executeCreateForId exactly as they are. I still need to check how bizHttpClient is configured, so that no interceptor on it changes the body these methods parse. A test should check that both methods send their request through bizHttpClient and that error mapping to BizApiException does not change.